Our refresh listeners implement pull-to-refresh library interfaces through unclear one-letter names: `k`, `q`, `l`, `m_2`, and callback methods `a`/`b`. These names say nothing about which listener or state they mean. We want every listener, including the Play tab's, to use the library's descriptive nested interface, state and callback names, so the code is readable and matches the library's documented API.

Right now the Play tab's RefreshListener implements `k<ListView>` and overrides `a(q)`. It compares the argument against `q.REFRESHING` and `q.RESET`. On every call it first sets `emptyLayout` to INVISIBLE and `visitorLayout` to GONE. Only the RESET branch may bring one of them back. Nothing about that behaviour should change. The goal is to replace the unclear names with `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.State`, and rename the callback to `onPullEvent`. I prefer the nested names over inventing local aliases, because other listeners use the same types.

This is a cross-cutting rename. Everything implementing `k`, `l` or `m_2` has to move together: the OnRefreshListener ones to `onRefresh`, and the OnRefreshListener2 one to `onPullDownToRefresh`/`onPullUpToRefresh`. Otherwise `@Override` fails or the methods silently stop being called. Callers that register these listeners and any code that raises those states still need a look.

A test should confirm each state still drives the same visibility. REFRESHING should leave both overlays hidden. RESET should keep its existing empty-versus-visitor decision.